When the Android tooling prepares a build of only some parts of the app, the manifest can still name an Application class in its application element even though that class's source is not in the build. Resource packaging and Robolectric then point at a class that does not exist, and those partial builds fail. Kotlin module metadata is also dropped when library jars are unpacked, so Kotlin code from those libraries can behave wrongly at test time. Partial builds should work with a manifest that fits what they actually contain.

Right now AndroidPrep takes the `manifest` option as given and only reads the package name from it. That file goes to aapt and to Robolectric unchanged. If a build with -Dparts leaves out the module that holds the Application named by `android:name` on the application element, both tools are handed a class that is not there. I want the prep step to decide whether that class is part of this build, and to hand on a manifest that says so.

I'll read the Application name with a regex. A leading dot means it is relative to the package, so I add the package prefix, turn dots into slashes, and look for a .java or .kt file under each entry of the comma-separated `src-roots` option, skipping blank entries. If none of the roots has it, I drop the `android:name` attribute from the application element only, using replaceFirst with a lazy match so the other attributes stay, and print a line saying so. If `src-roots` is not given I can't tell either way, so the name stays. The new manifest always gets written under the work directory, and it has to be named AndroidManifest.xml because aapt v1 only reads a file with that name. `manifest` then points at it, so everything after this uses the same file. Whoever passes `src-roots` still needs a look.

Separately, the jar-unpacking loop skips everything in META-INF/, which includes the .kotlin_module files that Kotlin libraries need at runtime. I'll keep those and keep skipping the rest. A test should check that a missing Application class leads to a manifest without `android:name` while other attributes survive, that a relative name that is present is kept, and that .kotlin_module entries end up in the classes directory.